The activity base classes and several screens use a per-id view cache whose members have unclear names like `_$_findViewCache`, `_$_findCachedViewById` and `paramInt`. Give them readable names everywhere, so the lookup helpers are easy to understand and call consistently. Behaviour should stay exactly the same.

Today BaseRxActivity overrides BaseActivity's `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. It also declares its own `_$_findViewCache` field, which hides the parent's field, so the two classes keep separate maps. The lookup creates the HashMap lazily and returns the cached view. On a miss, meaning a null result, it calls findViewById and stores whatever comes back. So an id that finds no view is stored as null and searched for again on the next call. The only trouble is the names: the odd prefixes and `paramInt`/`localView` hide what the code does.

I'll rename to `viewCache`, `clearViewCache` and `findCachedViewById(int viewId)`, and leave the logic alone. Because these are overrides, BaseActivity's declarations have to be renamed in the same step. Otherwise @Override fails to compile. Every caller needs updating too, such as DeclarActivity and DetailsInfoActivity, and probably other screens still need a look. The hidden-field layout stays the same. A test should pin down that repeated lookups return the same view and that clearing empties the cache.